On the content account page that the homepage H5 opens for editing, only the nickname round-trip is checked today: change it, save it, see it shown and stored. The introduction (brief) should also be editable from the same page. Saving one field must not wipe or replace the other on screen, so a user can set nickname and introduction one after the other and keep both.

Right now the flow is checked only for the nickname. The test opens the edit screen, types "珍藏珠宝", saves, feeds the result back to the content activity, waits for the text to show, and confirms that the backend store's contentNumberName for phone 13800000001 holds the new value. Nothing checks the introduction. I suspect the page rebuilds its display from whatever the last save sent, so updating the nickname may drop the existing introduction ("分享日常佩戴") or the reverse. That is probably what the other production files need to fix. The layout_brief row has to open the same input screen, and its result has to be routed to the brief field, not to the name.

I am extending the existing scenario rather than writing a separate test, because the interaction between the two saves is the point. After the nickname save I assert that the unsent introduction still shows. Then I click layout_brief, enter "每周上新" in et_content, save with tv_save, pass the result back, wait for it to appear, and assert that "珍藏珠宝" is still on screen. That covers both orders of partial update. I need assertTrue for the contains checks. The class comment should also name both edits.